In the open-class screen, hiding the video area leaves the video state flag saying video is showing, so the next toggle behaves wrongly. Clicks that no case handles are also passed on to the parent class, which may trigger unintended behaviour. Starting or stopping a teacher video stream can crash when the teacher video container does not exist. The video toggle should stay consistent, and these callbacks should not crash.

When the video layout is hidden in the else branch, the code sets mVideoLayout to GONE but still assigns isVideoShowing = true. Any later logic that reads this flag to decide whether to show or hide will invert its decision. The fix is to set it to false, matching the visibility just applied. In onClick, the default case forwards to super.onClick(v). I want unhandled views to do nothing here rather than fall through to the base activity's handler, which probably reacts to ids this screen doesn't expect. I'll drop that call and leave a plain break. Any case that really needs the parent's handling still needs a look.

In onChannelVideoStart and onChannelVideoStop, mTeaVideoView is checked before calling mLayoutTeaVideo.removeView, but mLayoutTeaVideo itself is not. If a channel callback arrives before the layout is bound, or after teardown, that throws a NullPointerException. I'll add the mLayoutTeaVideo null check to both guards. Tests should check that the flag is false after hiding, that an unknown click is a no-op, and that both callbacks survive a null layout.